In the VIP feature dialog, the rewarded-ad flow does not behave as intended. If the ad fails to load, the user is told the feature is enabled and the dialog closes, so a failed ad unlocks the VIP feature for free. The close-or-stay decision is also tied to the wrong ad event, so it does not follow the reward properly. The dialog should unlock the feature only after a reward has arrived and the ad has closed. A load failure should show an ad-load-failed message and leave the dialog open. The dialog also has to build against the reworked reward-ad listener API.

Right now the reward listener in VipFeatureActivityDialog overrides `onAdShow` and treats it as the close hook. It dismisses the progress dialog and then decides, based on `rewardGranted`, whether to show the enabled toast and finish. `onAdClick` is used as the "shown" hook. The reward callback takes a `RewardAdOnRewardArrived`, and `onAdLoadFailed` takes a non-null `AdError`. In the reward ad implementation, the platform's opened and closed events are now forwarded as `onAdShow` and `onAdClose`. So the check for a granted reward would run when the ad opens, which is before any reward could have arrived. The dialog would then stay open after the user has actually earned the reward. The fix is to move that logic to `onAdClose` and use `onAdShow` only to dismiss the progress dialog. The doc comments on `rewardGranted` and `onRewardArrived` should point to `onAdClose` as well.

The load-failure path is the real defect. It shows `vip_feature_enabled`, calls `callback?.onCancel()` and finishes, which unlocks the feature even though no ad was watched. I am changing it to dismiss the progress dialog and show `ad_load_failed`, with no callback and no finish. The user can then try again. The record-count dialog is getting the same treatment, so the two flows stay consistent. I am not making a failure look like a cancel, because a cancel would also close the dialog. The user should keep the chance to watch an ad.

There are also signature changes. The reward event type is now `RewardArrivedEvent`, and both `onRewardArrived` and `onAdLoadFailed` take nullable arguments, so the overrides must match. `rewardAdApi` loses its `private` modifier. Some code outside the activity, probably the listener or a helper, needs to reach it, for example to destroy it. I still need to check who uses it. The reward ad implementation now sends show failures to `callback?.onAdLoadFailed`. If this dialog passes its listener as the callback, a show failure will also land in the new keep-open path. I need to confirm how the dialog wires callback and listener. I also need to check that callers of `callback` do not expect `onCancel` on failure.

A test should pin down four things. A load failure leaves the activity open, shows the ad-load-failed string and does not invoke the callback. A reward arriving before `onAdClose` leads to the enabled toast and finish. `onAdClose` without a reward keeps the activity open. `onAdShow` only dismisses the progress dialog.